Ending a screen flow with close() on the manager also empties its stack of screens. Work that still arrives for those screens while the Activity is finishing then finds no screen to act on. close() should end the flow and finish the Activity while leaving the screens in place.

Today close() hides the loading indicator, clears the stack and calls activity.finish(). Finishing does not happen at once, so callbacks can still arrive on a screen after the flow ends. With the stack cleared, stack.peek() returns null, canGoBack() reports false, and goBack() calls stack.pop() on an empty ArrayDeque, which throws. A follow-up flow built from a screen that has already been closed, such as the login flow in the new example, probably hits this.

I could guard goBack() and the other callers against an empty stack, but that spreads checks across methods for a state that does not need to exist. Leaving the stack alone is simpler, because the Activity finishing releases the screens with it. I also shorten the class comment and drop the method comments.

A test should call close() and then run late work on a closed screen: a goBack() afterwards must not throw, and the example flows must still run after binding completes.